Reading channel identifiers from the app's manifest meta-data crashes or misbehaves when the meta-data bundle is absent or a key is missing. The channel getters should return an empty string instead. SDK init should fail cleanly rather than throw when meta-data is missing. A removed web view should be displayable again without reusing a destroyed view. Builds with incomplete manifests must not crash.

Today GetChannel, GetChannelPromotionID and GetLoginChannelId in ApiAndroid call appInfo.metaData.getString(key) directly. If the manifest has no meta-data, metaData is null and this throws a NullPointerException, which the NameNotFoundException catch does not handle. If only the key is missing, getString returns null and then goes to Log.e, which probably fails too. The doc comment claims "" is returned only when the package lookup fails. So I will guard on metaData being null and use getString(key, ""). That keeps "" as the result in every failure case, and I will update the comment to match. tjInterface's init loop reads metaData too, so it gets the same null check and breaks out, which makes InitSdk return false.

In CWebView, the remove runnable destroys _webview and removes it from the layout but keeps the reference. A later displayWebView could then try to reuse the destroyed view. So I will set _webview to null there. That presumably lets the next display build a fresh one, which still needs a check. The tests should cover a missing key, then a null metaData, then InitSdk returning false, then redisplaying a removed CWebView and finding one child in its view.